When a page tracker is created from Dart with a custom-properties map that holds a null value, the native side should still accept it and the pageview should still go out. Dart users can put nulls in property maps, so nothing must fail or get dropped because of them.

The test sends createPageTrackerWith as a pigeon value of type 128. Its list holds the id, the title, a page URL, a referrer URL and a properties map. That map already has a string entry and a nested map, but no null value, so the test never exercises how a null property is handled. Probably the conversion on the native side assumes every value is non-null, in the cast or in the map copy. If so, a null entry would throw, or quietly drop the tracker, and the pageview would never be sent.

I'll add a "none" key mapped to null next to "section" and "tags" in the create helper. That way every tracker built in this test carries a null property. The conversion code that reads that map still needs a look so nulls pass through instead of breaking creation. The test should pin down that creation still returns listOf(null), and that the pageview, session and engagement are still sent for a tracker whose properties include a null.